The indoor map's directions bottom sheet binder no longer matches the bottom sheet layout it binds. The layout's views now have shorter, role-based IDs: the content and button containers, the drag indicator, the vertical line, the route preference, the steps list, and four buttons named by position rather than by action. The screen also supplies a different theme colors type. As a result, the binder does not build. It should bind to the current layout and theme type and keep its behaviour exactly as it is: which buttons each overview shows, what each click does, the map view and the peek height.

Today `BottomSheetViewBinderImpl` reaches into `BottomSheetBinding` by the old IDs. These include `bottomSheetContainer` and `bottomSheetButtonContainer`, along with `getDirectionsButton`, `viewStepsButton`, `viewMapButton` and `directionsButton`. It also uses `routePreferenceContainer`, `bottomSheetDragIndicator`, `verticalDottedLine` and `directionsRecyclerView`, and it takes a `ThemeColors`. The generated binding now exposes `contentContainer`, `buttonContainer` with `primaryButton`, `secondaryButton`, `tertiaryButton` and `closeButton`, plus `routePreference`, `dragIndicator`, `verticalLine` and `directionsList`. The themed setup now uses `ThemeColors2`. So every reference has to move, and the only real risk is mapping a button to the wrong role.

I take the mapping from how each old button was used. Get Directions is the destination sheet's only visible button, so it becomes `primaryButton`. View Steps is visible on a fresh route sheet, so it becomes `secondaryButton`. View Map is shown only after the steps are opened, so it becomes `tertiaryButton`. The old `directionsButton` is hidden in both overviews and only wired to `onDirectionsClick`, so it becomes `closeButton`. With that mapping in place, `showViewMapButton` and `showViewStepsButton` keep toggling the same pair for `RouteOverview` only and leave a destination overview alone. `bindRouteOverview` and `bindDestinationOverview` keep the same visible and gone sets, and the click wiring in `bind` keeps each callback on the same role. The controller that emits events from those callbacks therefore sees no difference.

Peek height needs care. `measurePeekHeight` subtracts the content container's screen top from the button container root's screen bottom. `awaitPeekHeight` registers its one-shot global layout listener on the same content container, so both places must switch to `contentContainer` together. Otherwise the measurement and the layout wait would refer to different views. The listener still removes itself before resuming the continuation, and routes still pass a margin of 0, while destinations pass the scaled `margin_2x`.

I considered keeping the old IDs in the XML instead. The layout appears to have been renamed on purpose toward role-based names, probably so other sheets can reuse it, so I adapt the binder rather than fight that. `mapMobileViewGenerator.load` also no longer gives a typed `Result<View>` here. Its result has to be cast to `Result<View>` before `isSuccess` and the view are used. That is an unchecked cast. A cleaner alternative is tightening `ContextLoader.load`'s signature, but other callers may depend on it, so I keep the cast local and note that `ContextLoader` still needs a look. The failure path is unchanged: the map container stays empty and the error goes to `indoorMapLogger`.

Beyond this class, `setButtonState` on the button container binding and `setThemeColors` on `fromContainer` must accept `ThemeColors2`. Whatever builds this binder, probably `IndoorMapModule2`, must also pass a `ThemeColors2`. Both of those are worth checking when I wire it up. The `BottomSheetViewBinder` interface itself does not change shape.

Tests should pin the behaviour rather than the names. After `bindDestinationOverview`, only the primary button is visible, and the drag indicator, vertical line, from container, route preference and directions list are gone. After `bindRouteOverview`, only the secondary button is visible among the four, and the list, drag indicator and route preference are visible. `showViewMapButton` and `showViewStepsButton` should swap the tertiary and secondary buttons for a route and do nothing for a destination. Each button click should invoke its matching callback. The peek height should equal the button container's bottom minus the content container's top, plus the margin.